The unfreeze dialogs still import and call `singleClick` on their close and action buttons. The click helper the project now provides is `throttleClick`. The tip dialog should use it so that it builds against the current widget extensions. Taps on close or the action button should still only dismiss the dialog.

UnfreezeTipDialog binds two views in initListener, ivClose and tvOperation, and both only call dismiss(). They are wired with singleClick from com.misano.lib.ktx.widget. The sibling UnfreezeResultAnimDialog is moving to throttleClick from the same package, along with renamed settings and formatter packages. Keeping the tip dialog on singleClick would leave two click helpers in use, and it would break the build if singleClick goes away. The change is a straight rename of the import and both call sites, with no wrapper or alias. The handlers stay the same. I assume throttleClick has the same receiver-plus-lambda shape, but its throttling behaviour still needs a look to confirm that repeated taps behave as before.

Other callers of singleClick in the project probably need the same treatment. I should search for them. No new test is needed for this dialog. Any check would only confirm that tapping ivClose or tvOperation dismisses it, much as the unfreeze activity test drives performClick on the result dialog's buttons.